The layout and style helpers were renamed across the shared UI code. The trace frequency widget still calls the old names for adding children to a linear layout and for setting a label's font style, so it no longer compiles. It should build again and keep the same radio panel, blue headings and two spectrum views.

This widget extends LinearLayoutWidget. Its constructor builds a tracking-mode RadioPanel, two blue heading labels and the complete and part spectrum displays. It adds them with addWidget and styles the labels with LayoutHelper.applyStyle(label, 3). The shared layer now names these addComponent and LayoutHelper.setFontStyle. Other widgets that already moved over use addComponent for children and setFontStyle for plain label styling. They keep applyLayout for the four-argument layout form, so setFontStyle is the right match for the two-argument call here. A compatibility shim in the base classes would also work, but it would keep two names for the same thing, and the rest of the codebase is moving to the new ones.

The stretch factors stay as they are: 0 for the radio panel and labels, 10 for each spectrum. The style value 3 stays too, and so does the try/catch that logs to ErrorLogger. Other call sites of the old names still need to be found, probably with a full build. No behaviour test is needed beyond checking that the widget still builds and lays out the same.